When a guest links a Google account that already belongs to another player, the link should be refused with the message "Other user already registered in device...!". The link popup should stay open and the guest's stored user id should be unchanged. This keeps one player from taking over another's account.

In the account-link test, the guest opens the link popup and Google's sign-in result comes back to the home screen with request code 1. The test currently covers only a fresh Google account ("g-5150"), which links and moves on to SplashActivity. Nothing checks what happens when the Google id is already registered to someone else. That case probably needs handling in the home screen's result path, and I still need to look at how the server reply for an existing registration is read there.

To pin this down in the test, I register "Olga" through the API with Google id "g-4242" before the guest's attempt. I then send that account's result to the home screen. The test waits for the refusal toast, asserts the popup is still showing, and checks that Constants.uid still holds guestId. After that, the existing fresh-account step runs unchanged. This shows that a refusal does not get in the way of a later, valid link.